When someone opens a group, the confirmation dialog should say how many members they are helping and how many pieces that comes to in total. Nothing checks this wording today, so a wrong count could reach users. The count needs a test that pins it down.

The dialog is created with ConfirmOpenGroupDialog.newInstance, taking a price and four integers, then shown with showFromActivity on a CollageDetailActivity. Its tvGroupBuy text states how many members the opener pays for and the total piece count. I read the arguments as a group size of 5, 2 pieces per member, and probably flags saying the opener pays for everyone. With those, the members helped should exclude the opener, so 5 − 1 = 4, and the total should be 4 × 2 = 8. The likely slip is counting the opener as a helped member, which would give 5 and 10.

I am adding a test to MallCollageMoreTest only. It opens detail G2001 through MallCollageTest.openDetail, shows the dialog, waits until dialog(a) is a ConfirmOpenGroupDialog, and asserts the exact string "帮4团员购买(共8件)". Matching the whole string catches mistakes in either number and in the surrounding wording. No production code changes here. If the assertion fails, the fix belongs in the dialog's count logic, which I still need to look at.